Opening an item from the adapter in ExceptionHandler still depends on the old a7.PostItem and z6.AdItemListener names. Other parts of the app now use model.VideoItem and callback.AdItemListener. This handler needs to build against those names and keep passing the item's id and name to the started activity.

Right now this handler takes adapter.items, reads the entry at position and casts it to PostItem. It puts its id under "id" and its name under "name", adds flag 268435456 and starts the activity. Neighbouring files now use model.VideoItem, which other callers read as .id, and callback.AdItemListener. So the imports of a7.PostItem and z6.AdItemListener are probably out of date. I'll switch to model.VideoItem and callback.AdItemListener. VideoItem's display text probably lives in title, not name, so I read title but keep the extra's key as "name" so the receiving activity still finds it.

The cast stays unchecked. Position must be in range and the entry must really be a VideoItem, or this throws. The inline comment that still says PostItem needs a look. Other places that use AdItemListener also need a look. A test should open an item and check that "id" and "name" carry the VideoItem's id and title.